The response models tag their JSON fields with an unclear annotation, c_2, imported from packages named vo or ro. That makes the JSON-to-property mapping hard to read and inconsistent across modules. Every model, starting with AuthResponseData, should use the standard Gson field-name annotation instead.

AuthResponseData declares its own success, message, chat_status, private_mode, isHandRaiseOn and data fields, each tagged with @c_2 from vo. Several of those keys differ from the Kotlin names: chat_status maps to chatStatus and private_mode to privateMode. So the annotation carries real meaning. It is probably what the JSON parser reads, but its name says nothing about that. Other models import c_2 from ro instead of vo, which makes it worse. I'll use Gson's SerializedName everywhere and keep every key string exactly as it is, so the wire format stays the same. I'll keep @Keep, the property types and the defaults as they are.

The same swap has to happen across the other model classes in the Kotlin and Java modules, including the ro-based storefront ones. I also still need to check that no remaining code refers to the old annotation. A test should deserialize a sample payload into AuthResponseData and confirm that chat_status, private_mode and isHandRaiseOn land in the right properties.